Callback parameters and locals across the chat, invitation and app-center code are named after their type with a leading "i", as in iGetDataCallback. This reads awkwardly and is inconsistent. They should be called simply "callback" everywhere, with no change in behaviour.

In showAreaNumDialog a local named iGetDataCallback holds an anonymous IGetDataCallback for MobileCodeInfos. It is then wrapped in UIGetDataCallback and passed to InvitationService.getMobileCodes. The same "i"-prefixed name shows up as a parameter in many interfaces and their implementations: IChatModel, IP2pSetting, IChatHistoryFragmentContract, IInnerMessageService, InnerChatService and IAppCenter. The prefix only echoes the interface type, so I want to rename every one of them to callback. That is a pure rename. The anonymous classes and their onSuccess and onError bodies stay as they are, except where they call the renamed callback.

Java parameter names are not part of a method's signature, so overriding implementations such as P2pSettingModel and ChatHistoryFragmentBaseModel compile no matter what. I still rename them so they match. What I need to check is that no enclosing scope already declares a field or local called callback, which the new name would shadow or collide with. Each method needs that look before I rename. The build and existing tests cover correctness, and no new test is needed.